The address book screen lists a user's saved addresses, but there is no way to add a new one from it. The "Add address" button should open the delivery address form for the user's location. When the form saves successfully, the book should return and show the new address next to the existing ones. A rejected form must not close the form, and nothing about the address list changes.

AddressBookActivity currently only inflates its binding and places an AddressBookFragment under the "address_book" tag in the frame container. The add button does nothing. The form screen, AddressFormActivity, reads an AddressFormIntentData from the intent under AddressFormIntentData.KEY. It calls setResult(RESULT_OK) and finishes only when the fragment reports onAddressSaved; an error shows a toast and the form stays open. So the book needs to launch that activity for a result and react to RESULT_OK. I'm wiring binding.addAddressButton's click to startActivityForResult with AddressViewType.ADD_ADDRESS and a null address, under a private request code. I'm using the older onActivityResult path rather than an activity-result launcher because the test drives it through shadowOf(book).receiveResult with the started intent.

On an OK result I look up the fragment by its "address_book" tag and call loadAddresses, so the list reloads from the server. I don't insert a local row, because the form hands back nothing usable. A cancelled or failed form leaves the list alone. loadAddresses needs to be callable from the activity, and the fragment may need a look for that. The test should cover both form paths. If Floor is empty, the form must not finish. Once it is filled, the form finishes, and after the result both the new and the seeded addresses are listed.